The binding classes look up child views by raw integer literals such as 2131296581. These numbers are hard to read, and they silently go stale if resource IDs are reassigned. The same view ID turns up across many bindings, so nobody can tell at a glance which view a lookup targets. Each lookup should refer to its view by the named resource constant so the bindings stay correct and readable.

Right now `bind` in ItemBlideBoxDataBinding walks a `missingId` block. Each step assigns a hard-coded integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so later views are never checked and only that one ID is reported. The literals only match the layout if the generated resource table still maps those exact values. Any reordering of resources makes the lookups target the wrong views, or none. I am replacing each literal with its `R.id` name, for example `R.id.first_text_005a`, `R.id.action_icon`, `R.id.label6_0c27` and `R.id.title_text_1214`. The lookup order and the break-on-first-miss behaviour stay as they are.

The same literals recur in other bindings (2131296581, 2131299367 and others), so I am converting them all consistently to the same names. A lookup in one file must not keep a bare number while the others use names. Some names carry unclear hex-like suffixes. I keep them exactly as declared in the resources rather than renaming them, since layouts reference those names. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child makes the error name the first missing view in lookup order.